The teacher certificate list crashes while binding a row when the teacher information carries `credentialrz` but has no `credential` object. In that case the row should fall back to the bundled placeholder drawable instead of taking down the screen.

While binding a certificate item, the adapter takes the object path from `certificateListBean.PIC`. It then checks only `mTeacherInformationBean.credentialrz != null` before reading `accessKeyId`, `accessKeySecret` and `securityToken` from `mTeacherInformationBean.credential`. Those fields feed the presigned OSS URL. Nothing guarantees that `credential` is filled in whenever `credentialrz` is, so a response with the first but not the second throws a NullPointerException on the first field access. The existing else branch already shows a bundled drawable, and that is the right outcome here too.

The smallest fix is to require both objects in the same condition, so a missing `credential` lands in the fallback branch. Nesting a second check would mean duplicating the drawable code. I'll also update the comment above the check so it names both conditions. A test should bind a row with `credentialrz` set and `credential` null, and confirm the placeholder is shown without a crash. A row with both set should still take the presigned-URL path. Individual credential fields could also be null, and how the URL signing handles that probably needs a separate look.